The bind-watch test ends by calling the watch manager's unbind directly, so it never checks the path a user actually takes to forget a watch. That path is opening My watch from Home, tapping remove, and confirming in the dialog. The test should walk that flow. Afterwards it should check that the saved MAC is empty and the serial is no longer valid, and that tapping Home's watch card then leads to choosing a watch. This covers the real unbind screens, not only the manager call.

Right now the happy-path test in BindWatchTest binds through the result, WatchCare and Permissions screens and opens HomeActivity without keeping a reference to it. It asserts the MAC, isSnValid and the stored deviceModel. Then it calls WatchApplication.getWatchManager().unbind(), idles once, and checks that isSnValid turns false. That proves the manager can unbind. It does not prove that the My watch screen, its remove button and the confirmation dialog are wired to that unbind, and it does not check what Home shows afterwards.

I'll keep the Activity returned by AppHost.open for HomeActivity and click its ll_watch card. I'll open the started WatchActivity and click tv_Right, which I take to be the remove action. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click tv_ok. That means importing WatchActivity and ShadowDialog. This follows the existing AppHost.open(started(...)) pattern rather than adding a new helper. AppHost.idle(1) stays so the unbind work and any posted callbacks can settle before the assertions.

After idling, the test should check that get_ble_mac() returns an empty string. The old check that isSnValid is false stays alongside it. Then, clicking ll_watch on the same Home instance should start ChooseWatchActivity. That proves Home reacts to the watch being gone, and the started helper presumably fails if a different activity starts. I still need to look at two things. First, whether Home refreshes its card state on click or needs to resume first; reusing the old instance may hide a stale-state bug, or may expose one. Second, whether the dialog could be something other than the latest one shown.